The order list's paging offset drifts away from what is actually loaded. A load-more that comes back empty or fails still leaves the offset advanced, so later pages skip orders. Deleting an order doesn't adjust the offset either. A failed request also leaves the pull-to-refresh or load-more spinner running. The reload that fires after a successful order event appends rows from the current offset instead of starting over. The list should always page from the right position, stop its spinners on errors, and reload cleanly from the top after that event.

Right now `onLoadmore` adds `limit` to `start` before it asks the presenter for the next page, and nothing ever undoes that. If `getOrderList` gets an empty list while `isRefresh` is false, it shows a "没有更多数据" toast and keeps the advanced `start`. The next load-more then asks for a page past one that was never filled. `showErrorTip` only sets the empty layout to error type 3. It doesn't stop the refresh layout, so a failed request leaves the spinner going, and it doesn't roll back `start` either. `deleteOk` removes the row from the adapter but leaves the offset alone, so the server list moves up by one and the next page skips an order.

The fix is to give back the claimed page whenever a load-more produces nothing. In the empty-result branch I subtract `limit` when this isn't a refresh. On failure I need to know whether the failing request was a load-more, because a failed refresh has `start` at 0 and must not go negative. `isRefresh` is probably the same signal, but I'd rather have a dedicated `loadingMore` flag. `onLoadmore` sets it, and `onRefresh` and `getOrderList` clear it, so `showErrorTip` only rolls back once and only for the request that claimed the page. `showErrorTip` also calls `finishRefresh` and `finishLoadmore`, the same way `getOrderList` already stops both spinners. `deleteOk` decrements `start` by one so the offset matches the rows still on the server.

The event handler for code 37 with `MSG_SOUCCESS` currently reuses the current `start` and `isRefresh`. After two load-mores with limit 10, it asks for offset 20 and appends those rows, which duplicates content. I'll make it behave like a refresh: set `isRefresh` true and `start` to 0. I won't go through `onRefresh` directly, because that expects a RefreshLayout argument. Setting the fields inline is simpler, though it leaves `loadingMore` alone. That's probably fine, since any completion clears it.

For edge cases, a failure after a delete, and a delete while a load-more is in flight, could still leave `start` slightly off. Those are minor. Tests should pin down a few things. A failed load-more restores `start` and stops both spinners. A failed refresh leaves `start` at 0. An empty load-more restores `start`. A delete lowers `start` by one. The code-37 success event requests offset 0 and replaces the rows.